The invite-code response callback, and the other network callbacks in the app, are written against unclear single-letter types and methods (i.d_2, i.b_2, i.u, overloaded a(...), response.a()). Nobody can tell which method handles success and which handles failure. The callbacks should be written against the standard Retrofit callback API so they read plainly and line up with the rest of the networking code. Behaviour should stay the same.

InviteCodeResponseCallback currently implements d_2<BalanceResponse> and overrides two methods, both named a. One takes (b_2, u) and reads the body through response.a(). If status is true, it updates MainActivity.coinBalance and rupeeBalance. The other takes (b_2, Throwable), logs "responsefail", dismisses the progress dialog, and shows "Something Went Wrong". Because both are named a, the success and failure paths are told apart only by their parameter types. That is easy to misread. I'll move the class to retrofit2.Callback, with onResponse(Call, Response) using response.body(), and onFailure(Call, Throwable). The bodies stay exactly as they are.

The same rename has to happen in every other callback: MainSettingsCallback, InviteCodeCallback, CoinAddCallback, the news and product loaders, and others. Otherwise some classes will implement the old interface and others the new one, and code that passes them to enqueue calls on the service would need a look as well. Some of those files use fully qualified retrofit2 names instead of imports. That is fine, but I shouldn't touch their progressDialog.a() calls, which aren't part of this work. For a test, I'd check that a successful BalanceResponse updates both balances, and that a failure dismisses the dialog and shows the toast. I'd also cover a null body, which should skip the balance update.